Mycel has no way to carry mod packets on Forge. Mods that define client-to-server or server-to-client packets through Mycel's network API get nothing sent or handled there, even though the same packets are meant to work on NeoForge too. Forge needs real packet transport, and a way to check whether a player can receive a given packet.

Today the Forge constructor starts setup, reports stats and wires server and player events. It never hands a transport to MycelNetwork, so packets that mods define have nowhere to go on Forge. The fix on this side is one call, MycelNetwork.use(new ForgeNetworking()), placed early in the constructor. That way every definition a mod registers later reaches the transport's added callback. I need to confirm that MycelNetwork replays or forwards each definition through added as it is registered; Forge builds a channel per packet at that moment.

NeoForge takes a different route. It registers everything at once when RegisterPayloadHandlersEvent arrives. Forge has no such event, so I build a SimpleChannel for each packet, named by its id, and keep them in a concurrent map. For canSend, a packet with no channel should return false, not throw. The send paths assume the channel already exists. A test should cover both directions, check that the sender reaches server-bound handlers, and confirm canSend returns false against a client without the mod.